The settings screen's cache-clearing helper no longer compiles against SettingsViewModel. The view model's constructor now takes `cacheManager` instead of `geoCache`, and the state is reached through `uiState` rather than `_uiState`. Clearing the cache should keep its current behaviour: clear the image caches and the optional extra storage, refresh usage, and show the status message and toast.

Right now runClearCache clears Coil's memory and disk caches. If `geoCache` is non-null, it then runs `clearAll` on that object on Dispatchers.IO. After that it calls refreshStorageUsage and writes the "Cleared cache safely…" message into `_uiState` with statusMessage set to null. The factory now passes the cache object as `cacheManager`, and runCheckForUpdates already writes through `uiState`. So the old names probably no longer resolve on the view model, and this extension won't build. The fix is a rename here, not a redesign. I'll use `cacheManager?.let` and `uiState.value = uiState.value.copy(...)`, and update the header comment so it says "image storage". I'm assuming `uiState` is a mutable state flow the extension can write to; the view model still needs a look to confirm that.

Behaviour should not change. A null cacheManager still skips only that step. clearAll stays on IO. The copy is still read fresh after refreshStorageUsage. A test should check two things: with a null manager, the storage message is still set, and statusMessage is cleared to null. With a non-null manager, clearAll is called exactly once.